The screen tests share one stub server for the whole JVM, so any test that does a once-per-user action, such as answering a poll or liking an article, clashes with earlier tests that used the same account. Also, `waitFor` never moves the fake clock forward, so screens that need a layout pass or a timer never settle. Tests need a fresh user per test and a wait that lets time pass.

Right now `waitFor` calls `idle()` on the main looper up to 500 times. That runs tasks that are due now, but Robolectric's clock stays still, so anything posted with a delay never fires. That includes timers, delayed posts and the layout work that home pages with view pagers and recycler views rely on. The doc comment already promises "until the condition holds or 10 s pass", and 500 rounds of `idleFor(Duration.ofMillis(20))` adds up to exactly 10 s of fake time, so the promise becomes true. Idling by a small step each round is better than one large jump, because the condition is still checked often and a test can stop as soon as its reply arrives.

For user isolation, `signedIn` only writes preferences. It does not put anyone in the stub server. I'll add a helper that creates a new `StubState.User` and puts it in `SERVER.state().users`. The new id is one more than the largest existing numeric `user_id`, with a unique email, password "Test@1234" and name "Test User". The helper then signs in as that user and returns the id, so a test can look up that user's poll answer or like in the state afterwards. The code synchronizes on the state object because the stub server probably answers on its own threads. This assumes every existing `user_id` parses as an integer, which is worth checking against the seed data. The home and article tests call this helper, and a test should show that two poll answers from separate tests both succeed.